After applying a background image, when I reopen the change-image screen it correctly shows "Applied" for the saved picture. But if I tap apply again without cropping a new image, the stored background does not stay the saved picture. Re-applying with no new crop should keep the existing portrait or landscape background. Separately, copying a picked image to the temp file should not leave streams open when something fails.

When the fragment restores state and imageEnabled is set with a non-empty savedPath, it decodes savedPath into backgroundView, hides chooseCard, shows applyButtons and sets applyingText to "Applied". It never sets croppedPath, though. Apply probably stores croppedPath into the prefs, so a reopened fragment has nothing to write, and the stored picture is lost. The simplest fix is to set croppedPath = savedPath in that restore branch. That way the apply path needs no special case for "nothing new cropped". The portrait fragment has the same branch and needs the same line.

While I'm in onActivityResult, the copy in case 1 opens the input stream and the FileOutputStream and closes them only after a successful loop. Any exception skips both close calls. Switching to try-with-resources closes both either way. Failures, including null data, are still caught and only logged.

Tests should reopen ChangeImageActivity after an apply, click applyCard on the reopened tab, and assert that background_portrait and background_landscape still equal the original path.